On the profiling screen, a network reconnect after the survey list has loaded swaps the visible results for the fetching state, and nothing brings them back. The fragment also keeps getting connectivity callbacks after its view is gone. A reconnect should leave loaded results in place.

In the connect handler, the request to getProfileSurveys only goes out inside its guarding branch, but showState(STATE_FETCHING) runs after that branch on every connect. The comment there gives the reason: a reconnect should clear the no-internet placeholder. That placeholder only appears before the request is sent, probably because the disconnect handler leaves the view alone once a request exists, as RewardsFragment's does. So calling showState unconditionally also overwrites finished results, and since no new request is made, no response ever replaces the fetching state. I'm moving the call into the branch that sends the request. The placeholder still clears on the first successful connect, and later connects no longer touch the view.

The second problem is the listener's lifetime. The fragment registers with app as a connectivity listener but never unregisters. After its view is destroyed, callbacks can still arrive and call showState on views that no longer exist, and the application keeps holding the fragment. I'm removing the listener in onDestroyView, and RewardsFragment gets the same fix. I still need to check where registration happens. If it happens in onCreateView, removal in onDestroyView pairs with it across back-stack round trips. If it happens earlier, a recreated view would never re-register.

Tests should cover three cases. A connect after results are shown must leave them visible. A connect before any request must still replace the placeholder with the fetching state. A connectivity change after onDestroyView must not reach the fragment.